Several log calls in the equalizer fragment, and in other classes, use keyboard-mash tags like "hjdsadhjsahdjjas" and "onresumefragment123eq". Nobody can filter or read these in logcat. The tags should say what is being logged, so debugging output is usable.

In EqualizerFragment, the preset loop logs each entry of names under the tag "hjdsadhjsahdjjas", and onResume logs under "onresumefragment123eq". Neither tag tells a reader what the line is about, and the random tags make logcat filtering hopeless. The messages themselves are fine. Only the tag strings need to change: "preset name" for the loop, and plain "onresumefragment" for onResume so it matches its message. Other classes have the same problem and get the same treatment. Examples are the player activity's seek and updateUI catches, the notification receiver's slide-panel catches, CustomNotification's playsong catch, and the file-existence check in UtilFunctions.

I am not touching log levels or the logged values, and I am not removing the calls. That keeps the change free of behaviour changes. The loop still reads names[i] before names[i + 10] is assigned, exactly as before. There is nothing for a test to check beyond the code still compiling.